The player tests launch the VOD player by calling PlayerUtil.startRecordPlay with hand-picked directory and resource codes and flags. A real user never reaches the player that way. They open it from the course row of the study centre's 视频课 ("my videos") list. The catalogue-resume test should go through that same list. Then it checks what the app actually passes to the player, and it stops breaking if the launch arguments change.

Right now CatalogTest has an openCourse() helper. It calls PlayerUtil.startRecordPlay(PRODUCT, RECORDED, null, null, the 点播播放器 type, 0L, 0, 1) and then takes Vod.playing(). That guesses what the 视频课 row sends: a null directory and a null resource, with audition 0. If the row actually sends something else, the test still passes and proves nothing about the screen the user taps. The other player tests, VodPlayerTest, StudyRecordTaskTest and MaterialsDownloadTest, are moving the same way. Each one keeps the order that pay(app) returns and opens the course with fromVideos(app, order, 0, 0), which probably taps a row in the 视频课 list. So CatalogTest should do the same thing. That means dropping openCourse() and the PlayerUtil import, and importing stubserver.Store for the order.

I could keep the helper and only change what is inside it. But the other tests inline the call, so I inline it here too and keep a comment explaining what the course row does. The assertions stay the same. With no lesson named, the player still has to start on TRIAL_RES. It also has to resume from and show the study recorded after play(60) and the screen closing. This test now pins down that the real 视频课 entry starts on the first lesson, TRIAL_RES, and that resuming still works from that entry.